The observer adapter in TaskProcessingViewModel no longer matches the FunctionAdapter contract it implements, which now exposes the wrapped function through a method rather than a property. The adapter should build against that contract again. Two adapters wrapping the same function must still compare equal and share a hash code.

Today TaskProcessingViewModelSamAndroidxLifecycleObserver0 overrides functionDelegate as a Kotlin property with a getter that returns function. Its equals and hashCode read that property on itself and on the other FunctionAdapter. The FunctionAdapter contract is probably moving to a plain getFunctionDelegate() method, likely alongside the other files changing with it. Once it does, overriding a property named functionDelegate no longer matches anything, and other.functionDelegate may not resolve either. So I am turning the override into a fun getFunctionDelegate() that returns the same function, and pointing equals and hashCode at it.

I am keeping the behaviour exactly as it is. equals still requires other to be both an Observer and a FunctionAdapter and compares the delegates with ==. hashCode still comes from the delegate. Other FunctionAdapter implementors probably need the same override change, so they still need a look. A test should check that two adapters built from the same lambda are equal and have matching hash codes, that adapters over different lambdas are not equal, and that a FunctionAdapter which is not an Observer is never equal to this adapter.